The calorie screen's input handling and drawing code is full of bare numbers: key codes 48 to 57 for the digit keys, 42 for the star key, 8 for the select action, font arguments like 0, 0, 8, and text anchors written as 20, 17, 4 | 16 or 4 | 0x10. A reader has to know the MIDP constant tables by heart to follow it, and the same anchor is spelled several ways. The screen and the main menu should use the named MIDP constants, with exactly the same on-screen and key behaviour as today.

Today the key handlers in this screen switch on raw integers. Digit entry matches 48 through 57 and calls enterDigit with 0 through 9. handleKey opens the help guider on 42. The page and input toggles, and the confirm path that resets totalCalorie, match 8. On the drawing side, drawMainMenu asks for Font.getFont(0, 0, 8) and measures row height with Font.getFont(0, 0, 0). Every drawString call passes an anchor as a literal, and the same anchor is written as 20, as 4 | 16 and as 4 | 0x10. A comment in the digit case and the first sentence of the Javadoc on handleKey exist only to explain what the numbers mean. MenuScreen has the same habit in its confirm case.

Nothing here is broken. The problem is readability and consistency. Each literal has a named counterpart in MIDP. 48 to 57 are Canvas.KEY_NUM0 to KEY_NUM9, and 42 is Canvas.KEY_STAR. 8 is Canvas.FIRE. The font arguments are FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL (8) and SIZE_MEDIUM (0). For anchors, 20 and 4 | 16 are Graphics.TOP | Graphics.LEFT, and 17 is Graphics.TOP | Graphics.HCENTER. Since every constant is a compile-time static final int, I can use them directly as switch case labels and get the same bytecode values. I need to import Canvas and Graphics alongside Font.

I keep the change to a one-for-one swap instead of reworking things. For example, I could turn the ten digit cases into a range check on keyCode - Canvas.KEY_NUM0, or replace the hand-centred "Daily Tips" and submenu titles with HCENTER anchors. Both would change the structure or the pixel math, and the goal is identical behaviour. So where the code centres text by computing x itself, it keeps TOP | LEFT. Only the drawHelp and help-guider titles, which already pass 17, become TOP | HCENTER. The negative soft-key codes such as -6 have no standard MIDP constant, so they stay as numbers.

The case worth double-checking is 8. As a game action it is FIRE. If the value reaching these handlers were a raw key code, 8 would mean something else on some devices. The existing comment "Key 8 toggles between page switching and editing" and the pairing with -6 suggest the caller passes a mapped value where 8 means select. Canvas.FIRE is numerically 8 either way, so behaviour cannot change. Still, I should check how BaseCanvas feeds these methods before treating the name as the full truth. That comment probably deserves a later reword once that is confirmed. MenuScreen's confirm case gets the same Canvas.FIRE treatment so both screens read alike. The digit comment becomes redundant and goes. The handleKey Javadoc loses its "Key 42" wording but keeps its description of the guider states 18 and 21 and of previousState.

Because only spellings change, nothing else in the project should need touching. Still, any other screen that shares these handlers or literals may want the same cleanup for consistency. That is worth a quick search, but it does not block this work.

A test should pin down that behaviour is unchanged. Pressing digits in the input form should still enter 0 through 9. The star key should still open the help guider from ordinary states and be ignored in 18, 21 or while dailyTipFirst holds. The select action should still toggle isMenuFocus and inInputMode and reset the totals. The main menu, daily tips, help titles, marquee and item lists should render at the same positions with the same fonts. A simple check that each named constant equals the literal it replaces also covers the whole change.